Several background tasks build their HTTP request parameters as lists typed to the concrete BasicNameValuePair. The request helpers and GenericPojo.toPair work in terms of NameValuePair. The parameter lists should be typed to match, so they pass to those helpers without mismatches or casts. This keeps the HTTP code compiling consistently.

Right now doInBackground in LoadCows creates `ArrayList<BasicNameValuePair>`, adds a BasicNameValuePair for C.farmerID, and passes it on to CowUtils.jParser.makeHttpRequest. Kotlin's ArrayList is invariant, so an ArrayList of BasicNameValuePair is not an ArrayList of NameValuePair. That differs from code written against the interface, such as GenericPojo.toPair, which I'm also tightening from `List<NameValuePair?>` to `List<NameValuePair>`. It probably clashes with the parameter type of makeHttpRequest too, though I still need to check its signature. The simplest fix is to declare the lists with the interface as their element type and keep adding BasicNameValuePair instances. That needs only an added import of org.apache.http.NameValuePair, with no casts or copying.

The same pattern appears in CompanyMore, InsuranceValidation and DataValidation (two places). Those lists are probably also passed to C.print and to UrlEncodedFormEntity, so they get the same retyping. The toPair implementers must now return non-null elements. I'll check each one. A build that compiles every call site is the main check. A light test could confirm that the request parameters still hold the farmerID pair.